The base activity sets up its data binding by calling opaque, single-letter members of DataBindingUtil and reading an unused mapper field. These members do not match the public data-binding library API. The activity should bind its layout through the library's standard public entry point, so the code builds and runs against the real library.

Right now BaseBindingActivity.onCreate reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. It then calls setContentView(layoutId) itself. After that it calls DataBindingUtil.a on the android.R.id.content view with a 0 argument and the layout id, to wrap the inflated content in a binding. Those single-letter members are not the library's public API. The rest of the binding code is moving to public names too: the fragment base uses inflate and getRoot, the bindings use mapBindings, and the mapper uses getDataBinder. So this activity has to follow.

DataBindingUtil.setContentView(this, layoutId) does the same job. It sets the content view and binds the content container in one call. I drop both my own setContentView call and the stray mapper import. The m_2.l logging and the binding assignment stay as they are. A test should check that the activity's binding comes back non-null for a layout the mapper knows, and that its root sits inside the content frame.